The caption screens, such as Porbo14 and its sibling Porbo screens, do their null checks and their "property not initialized" failure through an unclear helper class, e.c.a.a, with one-letter methods a, b, c and e. Someone reading onCreate cannot tell which check each call makes or what it throws. The checks should read as the standard Kotlin runtime null and initialization checks, named by what they do, and the same way on every screen. The screens should behave as before, with the same diagnostic strings, so the code is easier to read and maintain.

In Porbo14.onCreate the support action bar from q() goes through e.c.a.a.a and then e.c.a.a.b with the text "supportActionBar!!". The adView lookup and two of the recyclerview1 lookups go through e.c.a.a.b. The loaded interstitial in the callback's b(Object) goes through e.c.a.a.c with "interstitialAd". The null-banner branch calls e.c.a.a.e("mAdView") and then throw null. From how the calls are used, a is probably a bare not-null assertion, b a not-null check on an expression's value, c a parameter check, and e a throw for an uninitialized property. The names give none of this away, and that is the whole problem.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I map each one-letter call to its Intrinsics counterpart and add the import. I keep every message string as it is ("supportActionBar!!", "findViewById(R.id.adView)", "recyclerview1", "interstitialAd", "mAdView") so failure text stays recognisable. I could write plain Java null checks or Objects.requireNonNull instead. But that changes the exception types and messages, and it breaks the pattern the other screens share, so the Intrinsics calls are the closer fit. Before relying on this I still need to confirm the Kotlin stdlib is on the module's classpath. It probably is, since the code already has Kotlin-style checks.

The same rewrite has to go into every sibling screen: Porbo7, Porbo12, Porbo15 and whichever others still call e.c.a.a. Otherwise the screens end up using two styles for the same check. I also want to grep for any remaining callers of e.c.a.a across the project before I think about whether that class is still needed.

There are a few edge cases. The throw null after throwUninitializedPropertyAccessException stays in place, because that call throws and the compiler still needs the branch to end. The comment above the branch in Porbo14 says it throws a NullPointerException. With the Intrinsics call the exception raised first is probably an UninitializedPropertyAccessException, so that comment, and the similar one in Porbo7, needs a look. The branch only runs if the adView lookup returns null, but checkNotNullExpressionValue on that view runs first and would probably fail before then, as it did before. The not-null assertion on the action bar still comes before the cast to x.

For tests, I want to pin down that opening Porbo14 with its normal layout sets the title "ফটো ক্যাপশন - 14", loads the banner, attaches the caption adapter to recyclerview1, and stores the interstitial when the load callback fires. Where practical, a test should also check that a null action bar or a missing view fails with the same message string as before, so a later mix-up between the check variants shows up.